Screens and fragments expose the current activity through getActivityContext, which hides that callers rely on getting an Activity. One callback casts it to Activity and would break on any other Context. The accessor should be renamed consistently across the search listener and its callers.

Right now SearchQueryListener takes the search backend's Context from activity.getActivityContext(). In the predictive-search branch it casts that value straight to Activity, and a comment warns that the cast throws otherwise. The name suggests any Context may come back, which hides the assumption the cast depends on. The base screen now offers getCurrentActivity(), which returns the screen itself. The base fragment offers the same method, returning getActivity(), which can be null once the fragment is detached. I'm moving every caller to that name rather than adding an alias, so there is only one accessor. The comment near the cast gets updated to match.

The local variable stays typed as Context, because the other backend branches only need a Context. In this file nothing changes in behaviour beyond the rename. The same rename has to happen in the checkout runnables, DialogTask, UiUpdateTask and the preview auth path. A test should run the predictive-search branch and check that the cast succeeds and suggestions still reach SearchResultPoster.